The image viewer screen's ad code refers to the ad SDK through short, unclear names: classes called g, e, f, k and a_2, and methods all called a(...). The same name means "load a banner", "show an interstitial" and "attach a callback", and the success and failure load callbacks differ only by parameter type. This is hard to read and review, and it does not line up with the Mobile Ads SDK's public API. I want the viewer to use the SDK's real, documented types and methods, like the other ad screens, with the same ad behaviour and gating as today.

In onCreate the viewer creates a banner as a g on the base context, sets the banner unit id and adds it to adContainer. It builds a request with new e(new e.a_2()), works out an adaptive width in dp from the display metrics, gets a size from f.a(context, adWidth), and loads it with bannerAdView.a(adRequest). If AdGate.shouldShowAd() is true it calls loadInterstitialAd, which calls a_2.a(...) with an InterstitialCallback. That is an inner class extending c.c.b.a.a.x.b_2. It overrides a(k) to null the field and a(a_2) to store the ad and attach a ViewerAdCallback through interstitialAd.a(...). The ad is shown with interstitialAd.a(ImageViewerPort.this) in two click handlers and in onBackPressed.

The trouble is that a(...) carries five meanings here: load a banner, show an interstitial, set a content callback, and both load outcomes. The only thing that tells them apart is the argument type. Anyone reading the show sites has to know that an a with an Activity argument means "show". These names also don't match the SDK's public surface, so the code is tied to identifiers whose meaning is unclear.

I'll map each call one-to-one onto the public API and leave the control flow alone:
- AdView for the banner.
- AdRequest.Builder().build() for requests.
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize for the size.
- loadAd to load the banner.
- InterstitialAd.load with an InterstitialAdLoadCallback.
- onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) for the load outcomes.
- setFullScreenContentCallback to attach the callback.
- show to display the ad.

I could replace the InterstitialCallback subclass with an anonymous InterstitialAdLoadCallback. I'm keeping the named inner class instead, because ViewerAdCallback is built from it and probably reads its outer field to reach the viewer. Only its superclass changes. The AdGate checks and counter resets stay exactly as they are: errorCount and resetThreshold in the click handlers, and dismissCount, errorCount and viewCount in onBackPressed.

There are a few points to check.
- I'm assuming f.a corresponds to the current-orientation anchored adaptive size. That is probably right, since it takes the same context and width, but I should confirm that the banner height doesn't change.
- The null checks before show and the nulling on failure have to survive, so a failed load still falls through to the non-ad branches.
- setFullScreenContentCallback needs a FullScreenContentCallback, so ViewerAdCallback has to extend that type. That class still needs a look.
- The typed onAdLoaded(InterstitialAd) means no cast is needed, unlike the Object-taking override elsewhere.

The same migration goes through WallpapersGrid, CategoryFragment and FavoritesFragment, using the same AdView, AdRequest, AdSize and callback names. In the fragments, the banner AdListener overrides become onAdLoaded, onAdFailedToLoad, onAdClicked and the others. The comment in FavoritesFragment that names the callback which reveals the container needs updating to match. The build setup probably needs the play-services-ads dependency to resolve these imports.

Compiling cleanly against the SDK is the first check. Beyond that, a test should confirm these behaviours:
- The banner is added to adContainer and loaded with the adaptive size.
- loadInterstitialAd runs in onCreate only when AdGate.shouldShowAd() is true.
- A failed load leaves interstitialAd null.
- A successful load stores the ad and attaches a ViewerAdCallback.
- At each of the three show sites, the ad is shown only when it is non-null and gated, and the right AdGate counters reset.
- When no ad is ready, the else branches still run.